The photo-recognition and image-editing code does not build. Several places pass whole-pixel integer values where Android graphics calls expect floats. These include paint stroke widths, text sizes, circle radii, and the scroll and window sizes handed to the image model. The dp-converted sizes and scroll offsets no longer match the float parameters they feed. Every affected call site should compile again, with the on-screen results unchanged: the clip rectangle, its corner handles and the text paints should look the same as before.

In the cut view, `clipPaint` gets its stroke width from `CLIP_STROKE_WIDTH` in its lazy initializer. The same value is set again on each draw, because the paint is shared and the circle pass changes its color and style. `drawCircle` takes `CLIP_CIRCLE_RADIUS` as its radius. Both constants are probably now integers, likely because they come from `DensityUtil.dp2px`, which other files now treat as returning an Int. `Paint.strokeWidth` and the radius argument of `Canvas.drawCircle` are Float, and Kotlin will not widen Int to Float implicitly, so each use fails to compile.

I convert at the use sites with `.toFloat()` rather than redefining the constants as Float. The other files already take the same approach, for example by wrapping `dp2px(...)` results and `scrollX`/`scrollY` in `.toFloat()`. Converting at the call site keeps the integer pixel values available for any integer use elsewhere, which I still need to check. An Int-to-Float conversion of pixel-sized values is exact, so the stroke width and handle radius stay the same. I cover all three stroke-width assignments (the initializer, the rectangle pass and the circle pass) and all four corner circles, so no path is left half-fixed.

The rest of the set belongs to the same cleanup: paint objects, the image view's calls into `mImage`, and `RectF` construction from recognition `pos` points. A useful check is that the module compiles. A second is that a drawn clip frame has the expected stroke width and corner radius, probably verified with a pixel-level or screenshot test.